In the provider services list, a row for a service whose current status is off can show an on/off label and colours that do not match its switch. This happens most often on a freshly created row. Every row should show the off label and off colours whenever its switch is off, so providers are not misled about which services they offer.

In onBindViewHolder, a getProviderServiceCurrentStatus of 0 calls setChecked(false) on switchSpStatus, and any other value calls setChecked(true). The existing comment says this runs the listener set in the holder constructor, and that listener updates the colours and the on/off label. That is only half true. A checked-change listener fires only when the state actually changes. A new holder's switch probably starts unchecked, so calling setChecked(false) on it does nothing, and the label and colours stay at whatever the inflated layout gave them. So the off appearance for a fresh row has to come from the layout. I plan to make the row layout's default text and colours the off ones, rather than repeat the styling code inside the binder.

The comment also needs to change, so that nobody later assumes binding always refreshes the label. It should say that the listener runs only on a change, and that a new holder starts off with the layout showing the off label. Recycled holders still flip state through the listener, so the switch and label should stay in step. A test should bind a new holder with status 0 and check that the off label shows. It should also bind a recycled row going from on to off, and then from off to on.